Logging in, or back in as someone else, does not cleanly replace the previous session. The old long poll can keep running, and screens can still hold the last user's data. The app also does not remember which user the push token was registered for. Login and logout should start from a clean state, live events should resume once the new session is ready, and the push registration's user should be remembered.

Right now `App` has `onAppResume`, which calls `lifecycle.sendRequest()`, and the lifecycle also has a `cancelRequest`. But nothing gives the login flow one place to stop the old poll, drop the old `SessionManager` and reset what `getAppState()` holds. Each caller that handles login, such as `PurchaseFlow`, pokes at these pieces itself, so a stale poll or leftover contact state can leak into the next session. I want four small steps on `App` that callers run in order. `prepareForLogin` cancels the request. `resetState` installs a fresh `SessionManager` and resets the app state, and it serves logout too. `onLoginSuccess` calls `setInstalled`. `onLoggedIn` defers to `onAppResume`.

I use a new `SessionManager` rather than clearing fields, so nothing from the previous user survives by accident. For push, I store the user id in prefs beside `pushTokenUpdated`, defaulting to 0 for "none", and commit through `ResourceUtils.commit`. That way a later check can tell whether the token is tied to the current user. The callers still need a look so that they use these steps in order. A test should check three things. After `resetState`, `getSessionState()` returns a new instance. `prepareForLogin` cancels the lifecycle request. `getPushUserId` returns 0 until it is set and returns the stored value afterwards.